GjhcFragmentTest writes the fully qualified android.view.View type inline in a couple of places, while every other Android type in the file is imported. That makes the test noisier to read than it needs to be. Tidy it so the type is referred to by its short name, with no change to what the tests check.

Two places in the test use the full android.view.View name. One is the click helper, which casts the result of v(id) to a view, calls performClick, and returns the next started activity from shadowOf(a). The other is the list-row check, which gets row 0 from the hc_zjcx adapter. The file already imports android.widget.* and several android.content and android.location classes, so the long name stands out. It is probably just left over from when the code was written. I'll add an import for android.view.View and use the short name in both places. The widget wildcard has no class named View, so the short name is not ambiguous.

This is purely cosmetic. The cast, the getView(0, null, lv) call and all the assertions stay the same. No other file needs to change, and no new test is needed. The existing GjhcFragmentTest cases should compile and pass exactly as they do now, and that is the only check that matters here.